One endpoint method on ScheduledExecutionController takes the optional arguments path, meta, breakpoint and query. Their argument metadata in $ScheduledExecutionController$Definition$Exec carries no annotations, so the framework treats them as required. Callers who leave them out probably get a binding failure instead of a null value. All four arguments should be reported as javax.annotation.Nullable, so requests without them reach the method. The class's superclass declaration also needs to match how AbstractExecutableMethodsDefinition is used in the project.

In $ScheduledExecutionController$Definition$Exec, the MethodReference for this method builds each Argument with a DefaultAnnotationMetadata. For path (String), meta (String), breakpoint (Integer) and query (RdJobQueryInput), every map passed to that constructor is Collections.emptyMap(), followed by false, true. With no annotations at all, Argument.isNullable() has nothing to go on. The binder then probably treats each argument as mandatory, even though all four are clearly optional filters. The class also extends AbstractExecutableMethodsDefinition with the type argument ScheduledExecutionController. That is probably out of step with how the superclass is declared in the Micronaut version in use, which still needs a look.

For each of the four arguments, I want javax.annotation.Nullable with empty attribute values in the first map, the declared annotations, and in the fourth map, all annotations. Both are needed because lookups can go through either the declared or the full view. The two stereotype maps stay empty, since Nullable is a plain annotation and not a stereotype, and the last empty map and the trailing false, true stay as they are. I am building the maps with mapOf(new Object[] {...}), which is already imported statically, rather than adding another helper. The annotation name stays as the javax.annotation.Nullable string, so no new class reference is needed. I am also dropping the type argument from the extends clause. The arguments before path, and the other MethodReference entries, stay unchanged.

A test should call this endpoint with none of the four parameters and check that the method runs with nulls instead of the request being rejected. It should also call it with each parameter present and check that the value still binds. At the metadata level, a test can look up the method's arguments and assert that each one reports isNullable() and hasAnnotation for javax.annotation.Nullable. The stereotype checks for those arguments should stay empty.